If the dual-SIM provider saved in preferences (the "dual_sim_name" entry) can no longer be loaded, the app's SIM wrapper should fall back to the plain single-SIM reader. It should still report SIM 1 as ready and return its IMSI, so the recharge URL keeps getting sensible i_sim, imsiA and imsiB values.

Right now the wrapper's constructor gets its provider from DualSimDetector.getInstance, keeps it in a static field, and then calls init(). I suspect the detector does not cope with a saved provider class name that no longer resolves. The central dual-SIM manager in com.nd.dualsim is the place that should own choosing and persisting a provider, including falling back to DefaultSimManager. So I will point the wrapper at com.nd.dualsim.DualSimManager.getInstance and drop the old import, rather than adding fallback logic inside this wrapper. Because the wrapper class is also called DualSimManager, I have to use the fully qualified name for both the field type and the call. Other callers of DualSimDetector probably need a look too.

A Robolectric test should cover the stale case. It grants READ_PHONE_STATE, sets the SIM to ready with a subscriber ID, and stores an unloadable vendor provider name. It then checks that isSim1Ready() is true, isDualSim() is false, getSimName(0) returns the IMSI, and the preference is rewritten to DefaultSimManager's class name.